The test driver that steps through screens misroutes input when a dialog or pop-up is still showing from an earlier screen. After a new activity has been pushed on top, a leftover dialog or pop-up can still count as "the window on top". Taps then land in it, and "back" is sent to it rather than to the current screen. Lookups and back presses should only target windows that belong to the screen now in front.

Today `top(activity)` takes Robolectric's latest pop-up window and latest dialog. If either is showing, it returns that window's root view, no matter which activity opened it. The "back" handling works the same way: if the latest dialog is showing, it gets `onBackPressed`, and otherwise the activity on the stack does. `ShadowDialog.getLatestDialog()` and `getLatestPopupWindow()` are global, so a dialog left open on a screen lower in the stack still counts as showing and takes the lookup or the back press away from the activity in front. The fix is to check that the window belongs to the activity we are working with. I find the owning activity by unwrapping the window's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, or `null` if there is none. I unwrap rather than test `instanceof Activity` directly because dialogs usually hold a `ContextThemeWrapper` around the activity.

One dialog check is used both in `top` and in the "back" branch so they cannot drift apart. The pop-up is checked through its content view's context. A window built on the application context has no owner and is ignored, which seems right for screen-scoped windows. A test should open a dialog on one screen and then start a second screen. It should show that finding a view and pressing "back" act on the second screen, and that a dialog shown on the current screen still gets them.